The slot machine tests check spins, free spins, payouts, slot levels and bonus islands, but nothing checks the bet. The bet raise and lower buttons could let the bet climb past its top step or fall below one. A paid spin could also charge a different amount from the chosen bet without any test noticing. I want a test showing that the bet stays between one and five steps and that a spin at the highest bet costs the right number of coins.

The current SlotTest suite opens the slot machine and spins it. It checks free spins, the bet being taken, winnings, slot level 6 opening a bonus island, the coin offer when money is short, and locked and reopened bonus islands. The machine's input handler has a betController with a raiseButton and a tearDownButton and reports its step through getBetRatio. No test presses those buttons or checks their limits. I want a test that presses the buttons through the screen the way a player does, rather than setting the ratio directly. So I read each button's upSprite position and size, touch its centre, and flip the y coordinate with 480 minus the centre, because touch coordinates run top-down. I read the ratio back through reflection, as the other tests already do for their private state.

The test spins once first so the free spin is used up and the next spin is paid. Then it presses raise six times, two more than needed, and expects the ratio to stop at 5. Next it records the money, spins, and expects money minus 500 plus the win. That pins a step of 100 coins and shows the bet is charged at the raised ratio, which is probably what spin() returns as the win. Finally it presses lower six times and expects the ratio to stop at 1. I also update the class comment to say the bet stays between one and five steps.